In `BaseActivity.onTouchEvent`, the result of the focus and keyboard handling sits in a one-letter local named `h`. Its meaning is hard to read at a glance. The local should carry a descriptive name that says it holds whether the event was handled, with behaviour left exactly as it is.

Right now `onTouchEvent` declares a boolean `h` and sets it to false. If `getCurrentFocus()` is non-null, `h` takes the return of `hideSoftInputFromWindow` on the focused view's window token. Otherwise it takes `super.onTouchEvent(event)`. The method then returns `h`. The comment above already explains the contract: whether the keyboard was hidden when a view has focus, and super is not called in that case. The name `h` gives none of that, so I rename it to `handled`, which matches what an `onTouchEvent` return value means.

This is a pure rename. The logic, the branches and the `mInputMethodManager` local stay the same, and I am not tidying anything else. An existing quirk also stays as it is: when a view has focus, super is skipped. Other files changing alongside are probably similar cleanups and need their own look. A test only needs to confirm the return values are unchanged in both the focused and unfocused cases.